Every clock view's unregisterSettings appears to subscribe to preferences, because the ClockSettings helpers it calls are named as if they observe, while they actually detach the observer. This misleads anyone maintaining the clock views. The names, and the nearby comments, should say what the helpers do.

Today ClockSettings.observeStringPref and observeBooleanPref each look up the LiveData for a key in both modes, true and false, and call removeObserver on it. They never observe anything. Each view's unregisterSettings, starting with the one in BaseClockView2, calls them with the same observer instances that registerSettings attached. So teardown works, but it reads as a second registration. GrowClockView's comment already has to explain this. The comment in observeStringPrefWithMode, which talks about "methods i and f", is also unclear. I'll reword it to say that the observer leaves the other mode's entry and observes this mode's.

I'll rename the helpers outright, to removeStringPrefObserver and removeBooleanPrefObserver. I won't keep the old names as aliases, because any leftover call to observeStringPref would stay misleading. Removing from both mode entries must stay as it is, because unregister doesn't know which mode registerSettings used. When following is on, both lookups resolve to the shared key, and a second removeObserver does no harm. All call sites have to switch. Other views I haven't updated yet probably call these helpers too, and the build will flag them. A test should confirm that after registerSettings in either mode and then unregisterSettings, a preference change no longer reaches the view's observer.